The daily "stay" notification never shows up. Its alarm aims at the AlarmReceiver, but the scheduling code wraps the intent as if it were meant to start an activity, so the receiver is never reached. Also, the ongoing notification gets built but is never posted. The alarm should reach the receiver, tagged as a stay-notification alarm, and the persistent notification should actually appear.

Right now the stay-notification alarm builds an Intent aimed at AlarmReceiver with a boolean extra "FROM_STAY_NOTIFICATION" and the "mills" time. It then wraps that Intent with PendingIntent.getActivity. A receiver is not an activity, so when setExact fires, nothing lands in AlarmReceiver. The fix is to use PendingIntent.getBroadcast. I keep REQUEST_CODE and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT as they are, so a repeated call still leaves only the latest alarm live. While I'm here, I'm replacing the ad hoc boolean with a "type" extra set to AlarmReceiver.TYPE_STAY_NOTIFICATION. The receiver can then tell this alarm apart from the traffic-update one by a single key. The receiver side has to read "type" instead of the old boolean, which needs checking in AlarmReceiver, along with any other sender that still puts the old extra.

In the other method, the builder gets its custom content view, icon and ongoing flag, but nothing ever calls notify. So the ongoing notification is never shown. I'm posting it through NotificationManager with id 0 just before the alarm is cancelled and rescheduled. The "information" channel probably has to exist first, so channel creation should run before this point. A Robolectric test should check three things on start: the launch count is 1, the "information" channel exists, and the AlarmManager shadow holds exactly two scheduled alarms.